The news tests stop right after a feed is subscribed. Nothing checks that the feed then shows up under My Subscriptions, that opening it from there shows it as subscribed, or that unsubscribing takes it out of the list while the other subscriptions stay. Reading news aloud, keyword feed search while driving or stopped, and the new-article count after a refresh are not covered either. These are driver-facing behaviours and regress easily, so they need tests. Each test should start from fresh app-wide state, with the chosen category and the menu reset, so the tests stay independent.

Right now the subscription test in NewsFragmentTest ends once the favorite button's tag reads 2 after a click. That proves the button changed state and nothing more. It does not show that the subscription reached the menu, or that unsubscribing undoes it. I want to continue that same test, because it already has the feed subscribed and the menu sitting at Explore's second level. Starting that flow over in a new test would only repeat it.

The continuation runs like this. The list button should reopen the menu where it was left, so row 1 still reads "Road Test Weekly". Getting back to the root and into My Subscriptions takes some care. The first tab only leaves Explore. If My Subscriptions was the last place open, row 0 will not be "Home", and the back button is needed as well. So I put this into a small static helper that clicks tab 0, checks row 0 against "Home", presses back if it differs, and then taps row 1. The test then checks that "Road Test Weekly" is in the list, taps it by its index, and confirms the favorite tag is 2. After clicking favorite again, the tag should be 1. Reopening My Subscriptions must no longer list the feed but must still list "Gadget Wire". That second check guards against an unsubscribe that empties the whole list.

The other behaviours, reading aloud, feed search and the new-article badge, depend on static app state such as the chosen category and the menu. Adding them as more methods in NewsFragmentTest would make them depend on test order. Each goes in its own class so it gets its own JVM and fresh state. Those classes still need the same setup, so the helpers go into NewsFragmentTest as static methods and the new classes pull them in with a static import. Probably launchHomeAs, news, chooseSource, menuList, tapRow, rowText and text are already static there. I should check that, since the new classes call them the same way. I am adding rowTexts to collect every row's label, and feedlyHome, which sets view type 3, picks the Feedly source, opens the menu from the no-data view and chooses Home.

For speech, the fragment keeps its own TextToSpeech in a private mSpeech field, separate from the map's engine. Looking up an engine globally could pick up the wrong one. I read the field by reflection and wrap it in ShadowTextToSpeech. Under Robolectric the engine never binds. To drive it, engineSpeaksOne first checks whether an UtteranceProgressListener exists. If not, it calls the init listener with SUCCESS, on the assumption that the fragment registers its progress listener in onInit. Then it sends onStart, lets 0.2 s pass and sends onDone, both with "BENTOBOX_TTS_UTTERANCE_ID". That id has to match what the fragment speaks with, or the callbacks will be ignored.

One edge case is a late onDone arriving after a phone call has stopped reading. The reading test sends that callback on purpose and checks that neither the page nor the spoken count moves. The helper must not hide this, so it only sends the init callback when no listener exists yet.

What the tests should pin down: the subscription round trip through My Subscriptions, including which feeds remain afterwards; that the menu reopens at Explore's second level; and that speech goes through the fragment's own engine, so the reading-aloud class can check advancing between articles, the remote keys and stopping for a ringing phone.